The UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so a view that is hidden, covered, zero-sized or not laid out still "works" in a test. Taps in tests should go through real touch delivery, so these tests catch the breakages users would hit.

In InviteFriendsTest, the copy icon is triggered with page.imageView.performClick(), and the test then checks the clipboard. performClick() calls the click listener no matter whether the view is attached, laid out, visible or able to receive touch. The same pattern appears across the other screen tests. In NotificationTest the RecyclerView is even measured and laid out by hand at 1080 by 1920 just to get a view holder to click. A shared tap helper in com.galvodex.cameramath, Finger.tap, that delivers a down/up touch at the view's position checks far more of what a user actually experiences. I would rather have that than an isVisible assertion added before each performClick() call, which would miss views that are covered or not laid out.

For this file the change is small: import Finger and swap the click. The assertion stays the same: the code shown ends up on the clipboard, read back through ClipboardManager after idle(). I should check that imageView is really laid out and hit-testable in this setup, because a tap that misses would leave the clipboard empty and the test would fail. That failure would be a real signal, not something to work around.